FlowIndexCollector, and many places around it, type their flows and collectors with the opaque names hs.i_2 and hs.j_2. That makes the code hard to read and keeps it from interoperating with standard kotlinx.coroutines Flow APIs. It should use the standard Flow and FlowCollector types instead.

Right now FlowIndexCollector takes its upstream as an i_2<Any?>, implements i_2<Any?> itself, and overrides collect with a j_2<Any?> parameter. In shape these are clearly Flow and FlowCollector. The when on index keeps its behaviour: 0 to 27 go straight to the helper, and every other value except 28, negatives included, reaches the helper as 28 rather than taking the CollectorBranch path. Only the types in the signatures and the imports change. I leave the dispatch alone so it keeps behaving exactly as it does.

The same aliases show up elsewhere. In AddressDetailsCollector, ComposableContentLambda, MenuScreenLambda and SearchingComposeLambda, hs.i_2 becomes Flow. In FlowCollectCoroutine and TutorialPageCollector, es.e0_2 becomes CoroutineScope. The comments in the Java suspend lambdas that mention hs.i_2 and hs.b3_2 get updated too. Any callers that pass these aliases, and the helper invoked from the when, still need a look so every signature lines up. A test should check that collect forwards each upstream item unchanged and that the index routing stays the same, including 28 and negative indexes.